The delete-account web view receives airbridge messages from the page. If a message carries text that is not valid JSON, handling it throws an exception. The app can crash from a malformed message. Such messages should be ignored quietly so the screen keeps working.

Today `handleAirbridge` takes everything after the first `AIRBRIDGE_DELIMITER` and passes it straight to `JSONObject`. If there is no delimiter, `substringAfter` returns the whole string. Any text that is not JSON makes the constructor throw `JSONException`, and nothing here catches it. The rest of the method is already lenient. `optString(TYPE)` gives "" for a missing type, and the `when` ignores "" along with unknown types. So unparseable input is the only case that fails hard.

I'll wrap just the `JSONObject(data)` construction in a try and return early on `JSONException`. This treats bad input the same way a message with an unknown type is treated. I'm not wrapping the whole method, because that could hide real errors in the navigation branches. I'm not checking the prefix up front either, because valid-looking text can still fail to parse. The comment about non-JSON text needs to change to say it is ignored. A test should send a string with no colon, and one with broken JSON after the colon, and check that neither throws and neither triggers navigation. A valid "navigate-back" message should still be handled.